The item-content lambdas in ItemLambda call the composer through names and types that don't match the Compose runtime API the rest of the module is moving to. Examples are startGroup paired with endReplaceGroup, nextSlot/updateValue for remembered values, changedState, and custom holder types such as BindAction, Callback, Slot and MutableValue2 for node setters and state. This leaves the file inconsistent with its siblings and with the real Composer and MutableState signatures, so it can't compile or behave predictably against them. The lambdas should use the standard Compose runtime calls and types. Their existing grouping keys and remember semantics must stay as they are.

Each item lambda in ItemLambda follows the same shape. It checks shouldExecute against the dirty bits, opens a group with a fixed integer key, and remembers a callback object keyed on changed inputs. Some lambdas also emit a layout node by recording the locals, the composite key hash and the modifier through a set of Keys entries. The grouping calls don't agree with each other. Groups are opened with startGroup but closed with endReplaceGroup. Remembered values are read with nextSlot and written with updateValue, while the condition compares against EmptyMarker.EMPTY in the usual remember pattern. The node-setter keys are typed as BindAction, Callback or Slot, and the selection state's fields are typed MutableValue2, even though cameraContext is already cast to MutableState.

The root issue is that this file speaks a different vocabulary from the Composer it is handed. The sibling classes, WatermarkPackTask, HomeCardsLoader and ActionStep, are being brought onto the standard names in the same effort. Those names are startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, getCurrentCompositionLocalMap, skipToGroupEnd, and Function0/Function1/Function2 for node factories and setters. If ItemLambda stays on the old names, the start and end of each replace group stay mismatched. The module also keeps two incompatible views of the same runtime.

I'll map the calls one to one rather than restructure anything. I'll rename startGroup to startReplaceGroup, keeping every key (-215009305, -906866721, 1874892378, 1875203338, 1875116848, -253670019). I'll rename nextSlot to rememberedValue and updateValue to updateRememberedValue. The node factory becomes Function0, labelKey and slotKey become Function1, and hashKey and valueKey become Function2. The BooleanBox fields get MutableState. I considered wrapping the old names in adapters or helpers instead. That would keep a second API layer alive and fight the direction the other files are taking, so direct renames are cleaner. The callbackKey entry stays typed as Callback here, since it isn't part of this mapping. I'll add imports for MutableState, Function0 and Function1. Function2 is already used in casts in this file, but I should confirm it resolves.

One change is semantic rather than cosmetic: changedState becomes changed. This affects the preview in the first lambda and cameraContext in the third. With changed, cameraContext is compared as the MutableState object and not through whatever extra state tracking changedState implied. Its remembered Slot2 is still keyed on changedSlotRef OR changedState, so it is rebuilt when either the slotRef or the context holder changes. I want to confirm that no caller relied on changedState tracking reads of the state value. Reading through the holder inside Slot2 should still observe updates.

Edge cases lie in the branches. In the selection lambda, both arms of the if/else must open a replace group with their own key and close it with endReplaceGroup, including the empty arm. Otherwise the slot table falls out of balance between recompositions that take different branches. The unconditional remembers, the BooleanBox and the ENTER_OFFSET and EXIT_OFFSET values, must still be created only when the slot returns EmptyMarker.EMPTY. Keyed remembers must keep their OR of changed checks. Any other code that calls startGroup, nextSlot or updateValue, or that refers to these old key types, probably needs the same treatment and still needs a look.

A test should compose a list of each item type, recompose with the same items, and assert that the remembered DeferredAction2, TaskSource and Slot2 instances are reused. It should then change the callback, the item or the camera context and assert that new instances are created. It should also flip slotRef.enabled across recompositions so that both branches of the selection group run, and check that composition completes without a group-mismatch error.